The data model classes each import a ColumnName annotation from a different package (several of them odd names that do not resolve), so the JSON field mappings do not build or bind consistently. All models should map their snake_case keys through Moshi. Identifiable should also expose its identifier as a Kotlin property rather than a getter function.

Right now CartItem imports ColumnName from codec.json.annotation. Other models pull it from codec.data.annotation, core.data.annotation, json.binding.annotation, or c.d.a, and it is unclear what those packages are. I'll import com.squareup.moshi.Json under the alias ColumnName so every annotation site keeps its spelling. Moshi's Json takes a named `name` parameter, so the few classes that pass the key positionally, such as PackSize and OrderResponse, must switch to `name =`. Whether Moshi is set up with Kotlin codegen or a reflective Kotlin adapter for these constructor parameters still needs a look.

Identifiable changes from `fun getIdentifier()` to `val identifier`, so CartItem, News and every other implementer become property overrides. Kotlin callers of getIdentifier() need updating. In Parcel reading, CartItem refers to ReplacedVariant.CREATOR directly, and that reference probably doesn't resolve as a static field. I'll look it up through getField("CREATOR") and use an unchecked cast. If the field is missing, that fails at runtime rather than at compile time. Tests should round-trip a CartItem through a Parcel with and without a replaced variant, and parse snake_case keys such as "updated_at".